The history screen's list setup can't be read as it stands. It builds its divider through a cryptically named class, and it passes bare integers for orientation. Anyone maintaining it has to guess what the divider is and which way the list runs. It should say plainly that this is a vertical list with vertical dividers, and it should look the same as before.

In T_history, the RecyclerView gets its divider from a.p.d.h, written out in full, called with the argument 1. The LinearLayoutManager is also built with 1 for orientation and false for reverse. Nothing says 1 means vertical. The sibling screens, Transation_his and Detail_screen, use the same pattern, and Detail_screen even needs a comment to explain the 1. I want the named AndroidX types instead: DividerItemDecoration for the divider, and the VERTICAL constants from DividerItemDecoration and LinearLayoutManager. I'm assuming these constants equal 1, which is probably true for both, so the behaviour stays unchanged. Only readability improves.

This file needs the DividerItemDecoration import. The other screens need the same swap and should drop their a.p.d.h import. Once nothing uses a.p.d.h, it is worth checking whether it can go. I'm leaving the call layoutManager.c(true) alone because it is outside this cleanup. A quick check that the history list still runs top-down with dividers is enough.